The meeting-room reminder screen no longer builds against the current shared RecyclerView helpers. Its list setup and item-click handling use calls the layout manager and click-listener interface no longer offer. The reminder list must stay vertical and a tap must still return the chosen option.

Today the screen builds a LinearLayoutManager and sets its direction through a method called b with LinearLayoutManager.VERTICAL. It is unclear what that name means, and the layout manager no longer has it. It also attaches an ItemClickAdapter.OnItemClickListener to the WorkstageAdapter by overriding onItemClick(int). The listener interface now declares its position callback as onItemClick2, so the override no longer matches and the class fails to compile. I'll call setOrientation with the same VERTICAL constant, which states the intent plainly. I'll rename the override to match the interface and leave its body alone.

The same two renames have to land at the other users of these helpers. LoadListView and ShopRefundAdapter need the setOrientation rename, ShopCouponListActivity and ShopOrderDetailFragment need the onItemClick2 rename, and the fragment also picks up the adapter's renamed header, footer, refund-listener and detail-item setters. Remaining call sites probably need a project-wide search. A test should check that the list lays out vertically and that tapping an item returns an Intent whose position still indexes the rent_hour_order_remind array, with the preselected remind position kept.